PianoHelper carries duplicate entry points that do the same thing. isSignedIn2 only forwards to isSignedIn, and findBudPosition only forwards to indexOfDevice. Callers use either name at random. I want one method per behaviour, so readers stop wondering whether the twins differ and callers stay consistent.

Today isSignedIn reads "access_token" from the "samsung_account_prefs" preferences and returns true when the token is non-null and non-empty. isSignedIn2 simply returns isSignedIn(context). findBudPosition is documented as "the same search as indexOfDevice" and just delegates to it. The duplicates split callers. HomeActivity picks the page with findBudPosition, while the settings menu runner and LaunchActivity call isSignedIn. I keep indexOfDevice, since its name already says what it does. For the sign-in check I move the body into isSignedIn2 and delete isSignedIn. That choice is somewhat arbitrary, but it keeps the preference read and the empty-token check exactly as they are.

Every caller has to be switched over. HomeActivity moves to indexOfDevice, and the n_2 runner and LaunchActivity move to isSignedIn2. Other references may exist and still need a project-wide search before the old names go. Behaviour must not change. A test should pin down that isSignedIn2 returns false for a missing or empty token and true for a non-empty one, and that indexOfDevice still returns -1 when no device matches.